Several private helpers in the interlibrary service base class keep their result in a local boolean named just `b`. That applies to the self and local presence checks and to the three library filters: requester mapping, group predicate and request predicate. The name says nothing about what the value means. Readers of these methods have to trace every assignment to learn whether `b` means "present" or "keep this library". I want these locals to have names that describe the result. Behaviour, log messages and filtered-list handling must stay exactly as they are. This is a readability cleanup only.

Today `isSelfPresent` and `isLocalPresent` both declare `boolean b` and assign it in one of three ways. When the bibliographic description has a year and the library's ISIL is in the list, `b` is the result of a `DatePredicate` test. When there is a year and the ISIL is not in the list, `b` is false. When there is no year, `b` is list membership alone. The method then returns `b`. The filter methods (the requester-mapping one, `filterGroups` and `filterLibraryPredicateFromRequest`) each store a predicate test in `b`. If it is false, they log and push the library's interlibrary, non-interlibrary and last-resort services into the filtered list, and then they return `b`.

The problem is only that `b` is opaque. In the presence checks the value answers "is this library a self/local holder for this request". In the filters it answers "does this library survive this filter". Those are two different meanings, and a single letter hides both. That matters most in the negated checks such as `if (!b)`, where the reader has to work out what the negation means.

I'll name the value after what it answers in each group. In the two presence methods it becomes `present`, which matches their `is...Present` names. In the three filters it becomes `accepted`, because a true result means the library is kept and false means its services go to the filtered list. I considered deeper restructuring. One option is early returns in the presence methods, whose nested `if`/`else` on the year and list membership could collapse. Another is a shared helper for the three filters, which repeat the same log-and-add-to-filtered block. Either would change the control flow and make the change harder to review, so I'm keeping this to a pure rename. The comments already explain the year logic and the filter order, and they stay as they are.

Edge cases are mostly about not changing anything by accident. In the year branch, the `DatePredicate` is still only built when the ISIL is in the list. The FINE log messages ("not self in … because of year …" and "not local in … because year … not in services") must keep their exact text. The early `return false` before the local check and the early `return true` in `filterGroups` also stay untouched. Since each variable is local to its method, I don't expect any clash. I should still check that no other local or field named `present` or `accepted` already exists in these scopes, so nothing is shadowed.

Nothing else has to change. The methods are private, their signatures stay the same, and callers see the same return values. I'll also skip any other single-letter booleans elsewhere in the class for now, to keep this focused.

Tests should show that the behaviour is unchanged, ideally through existing coverage of the availability flow. The useful cases for the presence checks are: a library in the self list with a year the date predicate rejects (not present, FINE log emitted), the same with an accepted year, a library not in the list with a year, and no year at all. For each filter, a rejecting predicate should still produce the removal log and move all three service categories into the filtered list, and an accepting one should leave them alone.